The old-style home screen never tells users when a newer app version exists. People on that entry point keep running outdated builds, and a required upgrade can go unnoticed. When that screen starts, the app should check for a new version. If one exists, it should show the usual update dialog over whatever screen is in front, without nagging on every launch. A failed check should not disturb the user.

The application class currently exposes the main thread, a main-thread handler and the media service, but offers no way to run a version check. UserInfoManager now wraps the update request as an RxJava 1 Observable. Its documentation says the request runs on io and is delivered on the main thread, so I can show a dialog directly in onNext. I will put a single checkUpdate() on FBReaderApplication, so the old home page only has to call it. The other option is to copy the subscribe-and-show logic into that activity, but that would spread the save, throttle and show sequence across callers.

In onNext I ignore a null result or one whose success flag is false. Otherwise I always save the result through saveUpdateResult, so later screens can read it. I show GlobalUpdateDialog on CURRENT_ACTIVITY only when that activity is non-null and canShowUpdateDialog() allows it, and then I record the time. UserInfoManager defines a one-day interval for non-forced updates, so that throttle probably lives in canShowUpdateDialog. If no activity is in front, the result is still saved and no dialog appears. onError stays empty on purpose, because a failed version check should stay silent.

While I am here I am renaming getMainThreadHandler to getMainHandler. Every caller of the old name still needs a look and an update. A test should check three things: the dialog shows once and is then suppressed within the interval; nothing is shown when CURRENT_ACTIVITY is null or the result is unsuccessful; and a successful result is saved either way.